The nickname editing screen (`NameActivity`) no longer fits the current `BaseVBActivity` contract. It still overrides `viewModel` and `binding` as properties and calls `showMessage`, while the other activities on that base now supply their view model through `getViewModel()` and their binding through `createBinding()`. The screen should build and run against the current base again, with no change in behaviour. The 20-character nickname cap and its warning must stay, as must the success message followed by closing the screen.

Today `NameActivity` declares `override val viewModel: NameViewModel by viewModels { … AndroidViewModelFactory … }` and `override val binding` as a lazy `ActivityNameBinding.inflate`. It calls `showMessage(...)` in two places: inside the `MaxLengthFilter(20)` callback, and in the `resultEvents` observer just before `finish()`. The sibling activities, such as `AlertPwdActivity` and `LoginActivity`, override `getViewModel(): ViewModel` and `createBinding()`. So the base class now asks for functions rather than overridable properties, and these property overrides probably no longer compile.

I'll keep both as private backing properties, with the same factory and the same lazy inflation. Then I add `getViewModel()` returning the view model and `createBinding()` returning the lazy binding. Returning the lazy instance matters. The base and `initParams` must work on one and the same inflated binding. Inflating a fresh one in `createBinding()` would leave the code in `initParams` wired to views that are never shown. Some siblings made these fields public, but nothing in this screen needs them outside the class, so private is enough.

`showMessage` is probably not available from the base any more, so I switch to `f_2.q(context, message)`. The name is unclear, but it takes a context and a string. Inside the filter lambda I'm within `binding.b.run`, so `this` is the input view there. I have to pass `this@NameActivity` explicitly. In the observer, plain `this` is the activity.

A test should check several things. The screen inflates. Typing past 20 characters shows the warning. A stored nickname longer than 20 is still cut by the filter. A value on `resultEvents` shows the success text and finishes the activity.